The home screen's consent form listener overrides callbacks with unclear one-letter names (a, b, c, d) and shows the form with consentForm.b(). These probably do not line up with the consent library's listener callbacks. The result is that the form may never appear, or closing it may not start ads. The listener should respond to the library's real load, open, close and error events.

Right now HomeConsentFormListener overrides a(consentStatus, userPrefersAdFree), which calls HomeActivity.initAds(activity, true) on PERSONALIZED. It overrides b(errorDescription) to write a log line, c() to show the form when the activity is not finishing, and d() as an empty method. ConsentFormListener's callbacks are onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError, and ConsentForm exposes show() and load(). With these odd names, the @Override methods probably fail to compile against the library, or they never get called. I will rename each method to its matching library callback and keep every body as it is. The load handler will call consentForm.show(), and I will update the comment that mentions b. Keeping the short names as wrappers would only hide the mismatch.

The same renaming is needed in HomeConsentInfoListener, ConsentFormCallback, SettingsGroupedActivity and HomeActivity, because they all share these SDK types. The isFinishing() guard stays in place, so the form is never shown on a finishing activity. A test should pin down four things. A load while the activity is finishing does not call show(). A load while the activity is active calls it. A close with PERSONALIZED calls initAds with true. An error only writes the log line.